The reader fragment's lazy values and click actions are built by one class that goes by two names. Some call sites and many comments use ReaderGroupAction3, while others use ReaderFragmentProvider, which today is only an alias for it. Reading the fragment, it looks as if reviews, report, countdown, login and Facebook sign-in go through a different class than the settings and source-page lazies. I want one name everywhere, ReaderFragmentProvider, in code and in comments, with no change in behaviour, so the fragment's wiring is easy to follow.

Right now ReaderGroupFragment mixes two spellings of the same thing. The click handlers onReviewsClick, onReportClick, onCountDownFinish, onLoginClick and onLoginFacebookClick construct ReaderGroupAction3 with kinds 25, 6, 7, 28 and 29. The reportFunctionLazy builds the sign-in manager through ReaderGroupAction3 kind 11 and casts the result to AuthManager. A few lines away, settingLazy and sourcePageLazy use ReaderFragmentProvider with kinds 18 and 15. Both names resolve to one class, because ReaderFragmentProvider is declared as a typealias of ReaderGroupAction3. The comment above the lazies even calls these "ReaderGroupAction3's names", which shows how muddled it has become.

I want the class to carry the descriptive name itself. The plan is to replace the typealias file with the real class under the name ReaderFragmentProvider, keeping its (fragment, caseIndex) constructor and its () -> Any? invoke. Then the old name goes away entirely. I could flip the alias the other way, so that ReaderGroupAction3 points at ReaderFragmentProvider, but that still leaves two names for readers to map in their heads. Only keeping one name fixes that.

Every reference has to move with it. In this fragment that means the five click handlers, the kind-11 lazy, and the comments that mention the old name. Elsewhere, ReaderGroupDispatcher uses it for the ad-free timer finish (kind 7) and for the openLoginOrRun callback (kind 8). ClickDispatcher casts its target to it in kinds 14 through 17, and the exit dialog file imports it. Several comments refer to it as well: the SnsAuthHelper and ReaderPageLayout aliases, the view model notes, the lazy-cast delegate and PreferenceEditAction. Other files probably mention it too, so I'll search the whole project for ReaderGroupAction3 and make sure nothing is left.

Behaviour should not move at all. The case indices stay exactly as they are, so each button still runs the same branch. The kind-11 result still has to be cast to AuthManager, because invoke returns Any? and the lazy depends on that cast. ClickDispatcher's runtime cast keeps working as long as every instance it receives is built from the renamed class. Since the old name disappears, any call site I miss will fail to compile rather than misbehave quietly.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the two things most exposed to the change. First, reportFunctionLazy still yields an AuthManager. Second, the countdown-finish path (kind 7) still triggers the same action, both from the fragment and from the dispatcher's timer listener.